The mock backend behind our app tests only answers a fixed set of patient API calls and returns 404 for the rest. So the settings screens cannot be tested end to end. Those screens cover changing the practice, entering or scanning a practice verification code, changing or discarding a new e-mail address, changing the password, editing the holder's name and mobile, editing a kid, deleting the account and "password forgotten". The backend should handle these calls the way the real server does, with its error messages, so tests can drive those screens and check what ended up stored.

Right now the authenticated part of the dispatcher first checks the call against a hard-coded whitelist and answers 404 for anything else. Only then does it look at the bearer token. After that comes a chain of ifs. Mobile registration is handled by whatever falls through at the bottom, and every GET under v2 returns the account's data without the password and notifications. Adding about ten more endpoints to that whitelist and that if-chain would make it unreadable. So I'll check the token first, then switch on the exact call string. The prefix-based calls (notifications, files, participant statements, and a new PUT on a kid) go in the default branch. Anything still unmatched goes to a separate settings method, which returns null for calls it doesn't know, and that null becomes the 404. One consequence is that an unknown call without a valid token now gets 401 instead of 404. That matches a real server that authenticates first, and I don't think any test relies on the old order.

Practice verification needs secret codes on the account and on each kid, which I'll keep as "verification-code" attributes. The patient payload is a clone of the account data. It already drops the password attribute, so it must now also drop that attribute from the account element and from every kid element. Otherwise the app could read its own codes. A code matches the holder or any kid and sets praxis-verified on whichever it matches. An empty or unknown code gets 422 with "Dieser Code ist ungültig.".

Adding a kid becomes one method that also edits a kid. Given an id, it looks the kid up and answers 404 if there is none. It then rewrites the same fields in place and reuses the existing insurance child, where a new kid gets a fresh one. It returns 201 when it creates a kid and 200 when it changes one. Changing the doctor looks the doctor up by u_id and replaces the account's doctor element. To make that work I'll pull the construction of that element out of createAccount into a shared helper, so both paths build it the same way.

The e-mail flow checks the current password first, then a simple address pattern, then whether another account already uses the address. If all pass, it stores pending-email. Confirmation compares the posted address with pending-email, ignoring case. Discarding sets pending-email to the literal "null", which is the value the mail test waits for. The password change checks the current password and stores the new one. Any rules about how strong the new password must be probably live in the app's form validation, so I won't invent server rules here. Account deletion reads the password from a multipart body, removes the account and every access and refresh token tied to it, and answers 204.

Every successful settings call except the account deletion records an "Account" change, so updated_infos tells the app to reload. That is what lets the mail screen show the pending address after a reload.

Password reset is an unauthenticated call. It always answers 200, and records a random token only when the lower-cased address belongs to an account. A public accessor exposes the last token per address, so a test can assert that a link was mailed. The tests should pin down the 422 messages, the stored pending-email value before and after discarding, that logging in works with the new password after a change, that reset mail was recorded, and that verification codes never show up in the patient payload.